Several profile actions in the dispatcher call FeatureFlags methods whose names describe messaging, not what they do. Events 900–902 open my profile, the profile editor and the change-password form. Events 402 and 903 upload the sign-up avatar and the profile-editor picture. The wrong names mislead anyone reading or changing the dispatch table. The call sites should say what each action does, with no change in behaviour.

In the dispatcher, case 900 calls requestMessages, 901 calls requestMessageCount and 902 calls clearMessages. Their bodies in FeatureFlags call profile(1, 300), profile(2, 301) and profile(3, 302), and the doc comments call these "My profile", "The profile editor" and "The change-password form". Case 402 calls requestUserProfile and 903 calls deleteMessage, yet both just call upload(path, …) with 15 and 304. The comments say these upload the post-sign-up avatar and the profile-editor picture. The names are wrong and the bodies are right, so renaming is the fix. Changing the event numbers or the bodies would alter behaviour.

I'll rename the five methods in FeatureFlags to showMyProfile, showProfileEditor, showChangePassword, uploadAvatar and uploadProfilePicture. The dispatcher cases then call the new names with the same params.get(0) argument where one is passed. Any other callers of the old names will stop compiling, so I still need to search the project, including reflection or string-based lookups, which the compiler wouldn't catch. A test should pin each event to its effect: 900–902 give profile with 1/300, 2/301 and 3/302, 402 uploads with 15, and 903 uploads with 304.